Stream kinds are being merged into the catalog's single content-type enum, so the VAST ad URL builder no longer compiles against the old constants. It should build the same ad URLs as before: radio streams use the radio station map, podcasts use the podcast map, and every other kind keeps today's fallbacks.

Today `buildUri` switches twice on `s.toMediaKind()`, with one branch each for the three constants `StreamKind.RADIO`, `PODCAST` and `OTHER`. The first switch picks the station-id map: radio and other streams use `stationId?.radio`, and podcasts use `stationId?.podcast`. The second switch picks the product: "radiostreaming" for radio, and "podcaststreaming" for both podcasts and other streams. `StreamKind` is now just an alias for `ContentType2`. That type names its members `Radio` and `Podcast` and probably has more kinds than the old three, so the upper-case constants no longer resolve and the switches would not be exhaustive.

I could list every `ContentType2` member one by one. I'd rather write an `else` branch that stands in for the old `OTHER` case. That keeps behaviour the same for any kind that isn't radio or podcast, including kinds added later. I still need to check that `toMediaKind()` now returns `ContentType2` and that no other callers use the old constant names. A test should pin down each path: a radio permalink gives the radio map key and "radiostreaming". A podcast gives the podcast map key. Any other kind gives the radio map and "podcaststreaming". A missing `stationId` falls back to "default".